When a user taps a draw in the draws tab, a result screen is added on top of the draw list: the full draw table, or the winnings screen for a Loto FR draw. The tests check the title, subtitle and numbers on these screens, but not that the screen actually hides the list below it. If the overlay has a see-through background or lets taps pass through, the list shows through and can still be tapped. The tests should fail in that case.

The draws-tab test opens a result screen by clicking a row and then fetches it with top(main), which returns the last child of the container. It then checks the action bar title and subtitle and the drawn numbers. Nothing checks how the overlay looks or how it takes input. A screen with a clear or partly transparent background, or one that is not clickable, would still pass. In the app, though, the draw list would show behind it, and taps would fall through to the rows under it.

I want a small static helper next to top and click that asserts two things about the overlay. First, its background is a ColorDrawable with alpha 0xFF. Second, isClickable() is true, so it keeps the taps instead of letting them reach the list. I call it right after getting the view in both places: the full draw table for each game, and the Loto FR winnings screen. Checking the alpha is more direct than comparing against a particular colour, so a colour change to match a theme would not break the test.

The cast to ColorDrawable assumes the layouts set a plain colour background. If one uses a shape or theme drawable instead, the cast fails. That still points at the missing covering background, but I should look at the layout XML for both screens to confirm which it is. The only new import is ColorDrawable. No production code changes with this, so if it fails, the layouts probably need an opaque background and android:clickable.